JunkScanner checks the Android version against bare API numbers in three places: 22 in the cache-keyword scan, 17 before the package-size reflection call, and 22 in the tencent system-cache check. A reader has to recall which release each number means, and the same kind of literal turns up elsewhere in the cleaner. Replace these magic numbers with readable release names so the intent is clear, while every version gate keeps exactly the behaviour it has today.

Right now JunkScanner compares Build.VERSION.SDK_INT against plain integers. The scan setup takes the cache-keyword path when SDK_INT <= 22 or when isCleaningDisabled is true. invokePackageSize uses the reflective call that takes a user id when SDK_INT >= 17. The tencent empty-directory logic only does the isInCacheKeys check when SDK_INT > 22. API 22 is LOLLIPOP_MR1 and 17 is JELLY_BEAN_MR1, so I swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time int constants with the same values, so the compiled comparisons are identical. The one thing to watch is that each operator stays exactly as written (<=, >=, >). Flipping <= 22 into < LOLLIPOP_MR1 would quietly change behaviour on Lollipop MR1 devices, so I keep the operators untouched. I don't bump the constants to a neighbouring release either.

The same cleanup goes into the sibling classes. JunkCleaner's 14 becomes ICE_CREAM_SANDWICH and JunkCleanActivity's 11 becomes HONEYCOMB. setVisibility(8) becomes View.GONE, which needs the android.view.View import, and the 0 preferences mode becomes Context.MODE_PRIVATE. No new tests are needed because behaviour doesn't change. A review should confirm each constant's numeric value matches the literal it replaces and that the project compiles.